The tip calculator crashes when the bill, tip percent or guest field holds text that is not a number, such as a lone "." or "-". It should reject such input the way it rejects an empty field, instead of failing. The other calculators need the same fix.

Right now the bill and the tip are each compared against "" and the literal "0". Anything else goes to Double.parseDouble. A stray decimal point or minus sign passes the check and then parseDouble throws a NumberFormatException. The guest count has the same gap, since the comment says only an empty field or "0" falls back to 1. So the real test should be whether the text parses as a number, not whether it is empty. I replace the empty-string comparison with TenTool.isNumber and keep the literal "0" check. The nesting stays, so the bill is still checked first and only its toast shows. Guests still default to 1. The other fragments get the same isNumber check, so every calculator rejects text that is no number.

A test should cover a few cases. "." or "-" as the bill shows the bill toast and does not crash. The same text in the tip field shows the tip toast. Non-numeric guests fall back to 1. Valid input still computes as before. The test should also confirm that isNumber accepts nothing that parseDouble rejects. Guest input like "0.0" or "00" still passes the literal-"0" check and still needs a separate look.